On the add-game list screen, a refresh that returns an empty list (or no list) leaves the old rows on screen. The empty-state view never appears either. The screen should show what the server actually returned, and display the empty state when nothing comes back.

Right now the success callback only touches mList when the model, its getD(), and a non-empty getList() are all present. Only in that case does it clear, add the rows, notify mAdapter, and call ViewUtils.handleLoadResult. So an empty or null list skips everything. The stale rows stay, and handleLoadResult never runs, which means the empty layout and the loading state are probably never updated for that response. The comment above the check describes this as intended, but it is exactly the bug.

I'll treat any response with a non-null getD() as authoritative. I clear mList unconditionally, add the list only if it is non-null, and notify the adapter. I'll also move the handleLoadResult call outside that block so the load result is handled even when model or getD() is null. I'm not adding an early return for empty lists, because that would again skip the empty state. The comment needs rewriting to match.

A test should check three things. A populated list followed by an empty one leaves zero rows with the empty layout visible. A null list inside getD() behaves the same way. A non-empty response still replaces the rows rather than appending to them.